The public event-name aliases on the prescription item view model's companion object are declared ahead of the private key constants they copy. Observers using these aliases need to reliably get the same strings that events are posted with, without compile or initialization-order trouble.

In the companion object, event_publish, event_longClick, event_showDetail, event_open_again, event_allow_purchase and event_delete are plain vals initialized from showDeleteKey, publishKey and the other private const keys. Those keys are declared after the aliases, so each initializer reads a value before it is declared. Companion properties initialize in textual order. Because the keys are const, the compiler inlines them, so the forward reference compiles and no alias is left empty. Either way an observer keyed on an alias still matches what the item posts. I don't want to depend on that.

The simplest fix is to declare the six private const keys first and the public aliases after them. Making the aliases const too would also work, but that changes their public form, and reordering is enough. The key strings and alias names stay the same, so observers need no edits. A test should assert that each alias equals its literal, for example event_publish is "publish" and event_delete is "showDelete".